The tutorial screen bindings still set their title and description text through the app's own TextBindingAdapter. The other generated bindings are moving to the standard data-binding text adapter. These should follow, so all text bindings share one adapter and the custom one can be retired.

Today TutorialGeneralBindingImpl imports app.binding.adapters.TextBindingAdapter. When the dirty flags match 0x7L, it calls TextBindingAdapter.setText for titleText with viewModelStatus and for descriptionText with viewModelText. Between those two calls it loads the thumbnail through ViewExtensionsKt.loadImage. The sibling bindings (TutorialLastBindingImpl, RowStoryEndedBindingImpl, CampaignInfoBinding2) are switching to androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the old import, it will probably break once the custom adapter goes away, and it would be the one place still using it.

The fix is just to swap the import and point both setText calls at TextViewBindingAdapter. The loadImage call and the 0x7L condition stay as they are. I also considered calling titleText.setText directly, the way CampaignInfoBinding2 already does for some of its fields. I prefer the adapter instead, because it matches the other tutorial binding and, as far as I know, skips re-setting text that hasn't changed. One thing still needs a look: whether the old adapter treated null values or formatting differently from TextViewBindingAdapter. A test should check that the status and text values from the TutorialContent view model show up in titleText and descriptionText, including when a value is null.